Adding a video category from the backgrounds screen's add tile currently goes straight through to the save confirmation, even for users who do not have pro. Once past the trial, custom backgrounds are meant to be a pro feature, so this path gives away something that should be paid for. Saving a category built from the device's videos, and likewise one built from the video search, should be held back behind the upgrade prompt for users without pro, and should save normally (and then be used for calls or downloaded) once the user has pro.

Today the device-video flow on the videos form lets me pick a clip from the grid, name the category, tap save, and the next dialog is the save confirmation. The test for it just takes the latest dialog and presses its positive button, then checks that a "Clips" category is stored and used for calls. Nothing in that flow asks whether the user has pro, which is the gap: the trial limit applies elsewhere in the app, so the add-tile path needs the same check.

In the form's save step, before anything is confirmed or stored, I mean to check pro status and, without it, show the upgrade prompt instead of the confirmation. Putting it at save rather than at opening the form keeps the picking and naming usable, so a user can see what they would get and upgrade without redoing the form. After upgrading they tap save again and reach the usual confirmation. The video search route ends in the same save, so it falls under the same check; its test has to mark the user as pro before it starts, or the download it checks never happens.

For the device-video test, "latest dialog, positive button" is no longer reliable, because two different dialogs can now come up in a row. I'll rename the test to say it only works with pro and split it: first, without pro, the latest dialog must be an AlertDialog whose positive button reads the get_pro string; dismiss it, give the test user pro the same way the other tests do, tap save again, and confirm through the shared FromSetup.confirm helper by the action_update label, so the test presses the button it means to. The checks on the stored category and its later use stay as they are. The class comment should mention the trial limit and pro too.

It would also be worth asserting that nothing is stored after the refused first save. I'll think about adding that, though the main point to pin down is that the prompt shows up and that saving works once pro is set. The other pro-gated areas being covered at the same time, such as pro fonts on the personalise page, follow the same pattern, so this test should match how they set up pro.